The weekly planning people list view model no longer matches the shared core APIs it depends on. Several of them were reshaped across the app: async helpers, the generic error dialog, message dialog text, the calendar route's event type argument, and the commitment "custom" check. Sibling screens have already been updated, and this one needs to follow so the feature builds again. Behaviour must stay the same: failures still log and show the generic error dialog, new events still open the calendar or editor as before, and the "moved to another list" message still appears.

Right now this view model calls the older forms of several shared helpers. It launches work with doAsync(viewModelScope), assigns the completeActionErrorDialogState value on failure, and builds MessageDialogState with a message argument. It passes eventType to CalendarRoute and reads commitment.isCustom as a property. The shared modules have moved on. Other view models now use viewModelScope.doAsyncIO, getCompleteActionErrorDialogState(), and subtitle on MessageDialogState, so this file is stale and won't compile until it follows them.

The fix is to align each call site with the current API shape and keep the logic the same. Every failure path still logs through Logs.e with the same message: adding people to a predefined group, fetching the privacy level before principles navigation, saving sacrament attendance, and removing a person from a group. Each one then sets dialogStateFlow to the generic complete-action error. The only difference is that the dialog state comes from a call now, not a shared value. That is probably better anyway, since each failure gets its own state object rather than the same instance being reused. I don't want a local wrapper that keeps the old names alive. The other screens have already been migrated, and a shim would just keep two ways of doing the same thing.

The async calls become extension-style calls on viewModelScope. Their onSuccess and onError chains stay as they are, so sequencing doesn't change. Sacramental attendance still posts analytics only after the save succeeds. Task completion still reschedules the notification inside the same block. The CalendarRoute argument becomes createEventType. I need to check that this is the same parameter renamed, not a new field with different meaning on the calendar side. The new-event flow depends on it to open the calendar on today's date with that event type preselected. In the commitment edit navigation, isCustom becomes a function call. It is probably computed from the commitment now rather than stored. The teachingItemId non-null assertion stays as it is, so that edge case doesn't change.

In onPersonMovedToAnotherList the text moves from message to subtitle, and the bottom sheet info is still cleared. The remove confirmation dialog in this file builds ConfirmationDialogState with messageText, confirmationButtonText, positiveAction, and isDestructive. Another file passes subtitle and onConfirm to that same type. I still need to check whether those older argument names still resolve here, or whether this call needs the same treatment. I can't assume either way.

Other call sites probably need the same sweep. The other view models already show a wider pattern: getter functions turning into properties, such as navRoute, correctedLanguage, displayName and localizedString, and userService checks like isUserSyncedIntoOwnArea losing their parentheses. Any of these used elsewhere in this file should be checked too, even though the obvious ones are handled.

For tests, the main guard is compiling the module. Beyond that, a view model test should pin these behaviours. A failing groupService add or remove, a failing privacy lookup, and a failing attendance save should each leave dialogStateFlow holding the complete-action error dialog. Creating an event with the calendar setting on should navigate to a CalendarRoute with today's date, the person id, and the chosen type in createEventType. onPersonMovedToAnotherList should produce a MessageDialogState whose subtitle is the moved-to-another-list string, and it should clear the selected bottom sheet.